Several helper names mislead readers. Utils.intIp2String returns an InetAddress (or null), not a String. A local in signalStrengthToPercentage has an unclear name. The chart's getRandomColor just cycles through a palette. Rename them so each name says what the code does, behaviour unchanged.

Utils.intIp2String turns the int into bytes through BigInteger.valueOf(...).toByteArray() and hands back an InetAddress, or null when getByAddress rejects the array. It never produces a String, so callers have to read the doc comment to learn what they get. I'm renaming it intIpToInetAddress. In signalStrengthToPercentage the scaled value, before the clamp, sits in a variable called signalus, an unclear name, and percentage describes it. ChartFragment's getRandomColor is not random: it returns colors[colorOffset] and wraps, so getNextColor fits. Its doc comment should drop the "Not random" note, and the palette comment should point at the new name.

This is a pure rename. The method bodies, the byte conversion and the clamp to 0 and 100 stay the same. Every caller has to follow: BoostFragment's IP display and the comment about the null address, and the RulesTest assertions. Those assertions already pin down the behaviour: 192.168.1.23, 10.0.0.5, and null for 0. The tests only need the new name, and if they still pass, behaviour has not changed. I'll also search the project for any other callers of the old names.